The names `Context2`, `Preconditions2` and `Task2` say nothing about what those types do. `Context2` is a long-keyed array and `Preconditions2` throws on bad arguments. Readers of `VisibilityTracker2` and the code around it have to guess what these types are. They should have names that describe their role, with no change in behavior.

In `VisibilityTracker2`, the `updateEntries` path casts `item.target` to `Context2` and then calls `size()` on it. `ActionDispatcher` creates that target as a `Context2` in case 22 and builds another one sized from the entry list. `Context2` is used as an array keyed by long ids, the same way `MultiListener` uses it for item-id values. The name suggests an Android-style context, which is misleading. `Preconditions2` is only a helper that reports an invalid argument, as in the non-negative index check in `setScrollPosition`.

I am doing a pure rename project-wide: `Context2` becomes `LongKeyedArray` and `Preconditions2` becomes `IllegalArgumentThrower`. I am not wrapping or aliasing the old names, because keeping both would just spread the confusion. Every cast, constructor, and static call site has to move together. That includes `PaddingElement`, `WeightFactory`, `TokenAliases`, `TaskGroup` and `ActionDispatcher`. The method names `checkArgument`, `require`, `a` and `reportInvalidArgument` stay as they are. The messages and conditions are unchanged, so compiling the project plus the existing tests on index validation and entry updates should be enough to confirm it.